Two small display bugs show up while planning a trip. First, when the place search opens for one end of the trip and that end is itself a saved favourite, that favourite is left out of the list. If I then delete the only other favourite, the favourites card stays on screen, empty. It should disappear once nothing is left to show. Second, in the trunk-line picker every line's row should keep its own colour. Rows are coloured per line so riders can tell lines apart, and that only works if the colours stay distinct.

The search screen, BaseIxrivikSearch, takes the place for the other end of the trip as the "PLACE" extra and leaves that place out of the favourites it shows. With two stored places, Gimnasio and Mercado, and Mercado passed in, the listFavs ListView holds one row. Deleting that row through the list's contextual action mode, via the delete_mode item, leaves the cardFavs card visible. My guess is that the check deciding whether to hide the card looks at the stored favourites, which still hold Mercado, and not at what the list actually shows. So the card stays up around an empty list. The fix should decide visibility from the shown rows after a delete. Checking the store is not the same thing, because the excluded end is still stored. I still need to look at exactly where the delete handler updates the card.

The second problem is in BaseIxrivikTroncal. Each line's row colours its lytTroncal background, a GradientDrawable, with that line's colour. If rows share one drawable state, setting the colour on one row probably changes every row that uses the same resource. All rows would then show whichever colour was bound last. The usual cure is to give each row its own copy of the drawable before tinting it, so each row can hold a different colour. I need to confirm in the adapter that this is the cause before changing it.

For testing the first problem, I am adding a case to TripTest that stores the two places and starts the search with Mercado as the PLACE extra. It first asserts that the list count is 1, which pins the precondition that the other end is excluded. Then it checks the single row and reaches the ListView's private mChoiceActionMode with ReflectionHelpers. There is no public handle for it, and performing delete_mode on its menu is the closest I can get to a user's tap. The assertion is that cardFavs is View.GONE. The name says the point: the card should hide even though the store is not empty.

For the colours, I am extending the existing trip flow in TripTest right after "Zócalo" and "Allende" are picked, while the picker is still alive. Fresh view holders are not touched by layout, so I create one for position 0 and one for position 1 from the adapter and bind each myself. The adapter's generic type needs a raw cast on RecyclerView.Adapter to call bindViewHolder. Binding the second holder after the first is the important part. If the drawable state were shared, the second bind would overwrite the first row's colour and the two would compare equal. A small colour helper reads the default colour of the GradientDrawable's color state list, and assertNotEquals compares the two rows.

The test depends on positions 0 and 1 being two different lines with different colours. The flow gives that today, since more than one route comes back, but it is an assumption worth keeping in mind if the data changes. For the favourites case, the Mercado passed in has to match the stored one for it to be excluded. I construct it once and reuse the same object for both the store and the intent.

The test file needs imports for assertNotEquals, GradientDrawable, View and Place2. The production fixes themselves belong in the search and trunk-line screens. Other tests are changing alongside this one, but they concern separate screens and need nothing from this file.